After scrolling to the end of the replay list on the search results page, a second search shows the wrong replays. The list for the new keyword does not start from its first page, so results can be missing or empty. Also, when a search is sent while the results tab is already showing, the search page can open again on top of the results, as though the user had tapped the tab. A new search should always list its replays from the first page, and sending a search should only show the results, never reopen the search page.

In SearchFragment, the replay request for a search event clears the shared map before refilling it, so no key from an earlier request carries over. It then writes `map["page"]` from the fragment's `page` field. That field is never reset, though. Once the user loads more through the SmartRefreshLayout, `page` has moved past 1. The next search with a new title sends that later page number, so the replay list for the new keyword starts partway through, or comes back empty. The fix is to set `page = 1` right after `map.clear()` and before the map is filled. I put the reset there, not in the load-more path, because this is the point where a new query begins. It also sits beside the existing reset of the other request state.

The second problem is in MainActivity's tab listener. When tab 1 is already current, `index == 1` and `select` is true, the listener opens SearchActivity. It does not check whether a person tapped the tab or whether code switched `vp` to show results. A search sent from SearchActivity moves MainActivity to tab 1. If tab 1 is already showing, that programmatic selection meets all three conditions and opens the search page again over the results. Adding `fromUser` to the condition keeps the tap-again shortcut and stops the programmatic case. I should check that every caller passes `fromUser` correctly on this path.

In the tests, I'm splitting the existing `search` helper. A new `send` helper opens SearchActivity, types the keyword, fires IME_ACTION_SEARCH and checks that the page finishes. `search` builds MainActivity, calls `send`, then checks that `vp` is on item 1. It also checks that `nextStartedActivity` is null, which pins down the reopening bug on every search.

A new test searches one keyword and waits for exactly one replay in `rv_live_back`. It then triggers `autoLoadMore` and waits for the refresh state to settle back to `RefreshState.None`, with no second page. That leaves `page` advanced. Next it sends a second keyword and waits until the LiveBackListAdapter data names are exactly "回放：幽门螺杆菌". Without the reset, that second query would ask for a later page and would not list the first-page replay. That makes this test a direct guard for the fix.